The cart code is hard to follow because its comments and names do not match the data they describe. Several comments still talk about "dataMapA" and "dataMapB", which are not the names of the selection maps they mean. The shared map of per-shop row groups is called `regionMap`, although it has nothing to do with regions. It groups consecutive cart rows that share a suid. I want the names and comments across the cart callbacks and handlers to say what each map actually holds, with no change in behaviour, so the next person working on cart selection is not misled.

When a select-all update succeeds with result code 1000, this callback writes `checked` into `AppState.choiceMap` for every cart index. If `checked` is "1", it also fills `AppState.selectedMap` so that each index maps to itself. Otherwise it clears `selectedMap`. It then walks `AppState.cartList`, starts a new local map whenever the suid changes, and stores each group in `AppState.regionMap` under the index of the group's first row. The last group is stored when the loop reaches the final index. The comments describe these maps as dataMapA and dataMapB, and the local variable is just `mapA`. None of these names tells a reader which map holds the raw per-row value, which holds only the selected indexes, or that the outer map is grouped by shop.

I could leave `regionMap` alone and add a comment explaining it. But the same field is read in the select callback, the delete callback, the group click listener and probably elsewhere, and a comment in one place would not help in the others. Renaming the field in `AppState` forces every use to change together, and the compiler will catch any reference I miss. Along with it, the comments change to name `choiceMap` and `selectedMap`, the local `mapA` becomes `groupMap`, and a stale "itemsTertiary" comment in the delete callback becomes `cartList`. The group click listener's class comment and the select callback's comments also need the new field name.

Behaviour must stay exactly the same. An empty cart still writes no group, and earlier group keys are still never removed here; I am not touching either point. A test should pin this down. For three items with "1", `choiceMap` holds "0", "1" and "2" set to "1", and `selectedMap` maps each index to itself. Any other value leaves `selectedMap` empty. Rows whose suids run A, A, B give group keys "0" and "2", with the right row indexes under each.